The split-bill form's view-model provider reads the app context from the app component under the name contextProvider, but the component only exposes it as appContextProvider. That provider cannot resolve its context, so the split-bill screen cannot build its view model. The context has to be reachable under the name the provider uses.

AppComponent2 takes connectionFactory2 in its constructor and stores it only in appContextProvider, a final ConnectionFactory that the factories read their context from. The split-bill provider, BsFormProvider, reads component.appComponent.contextProvider.context and null-checks it. No field by that name exists, so the lookup has nothing to bind to. Renaming appContextProvider would break every existing reader of that name. So I'll add a second final field, contextProvider, and assign it the same connectionFactory2 in the constructor. Both names then point at one instance, and no reader sees a different context.

The provider also moves over to createMoneyRequestViewModel and SplitBillViewModel. BsFormActivity gains a factory field, and other files change too. Those names still need checking against the component. A test should build the component and assert that contextProvider is the same object as appContextProvider, and that the split-bill provider gets a non-null context through it.